The home screen activity no longer builds against the current versions of the shared common library and the drawer library. Several of its calls do not match the signatures those libraries expose now: the drawer item click callback, the error-message lookup for the offline case, the helper that opens external links, and the sign-out helper. The app cannot be compiled until these are fixed. I want the activity to build again and behave as it does today. Drawer taps, offline toasts, external links and sign-out should all keep working, and external links should use the app's primary color.

The activity talks to four outside APIs that have moved. The anonymous `Drawer.OnDrawerItemClickListener` overrides `onItemClick` with `IDrawerItem<*>`. Two offline branches call `ErrorMessageProvider().getErrorMessage(ViewTypes.AppMessages.ERR_NETWORK)` with one argument. Every external link goes through `UrlOpener.openUrl(context, url)`. Sign-out calls `SignOutHelper.signOut(applicationContext, type)`. In the current library versions these no longer line up, so the file stops compiling. Sibling code, such as the share dialog and the Facebook share fragment, probably needs the same kind of catch-up in the same pass.

The drawer interface now declares `IDrawerItem` with two type parameters, so the override has to read `IDrawerItem<*, *>` or it no longer overrides anything. The body only reads `drawerItem.tag`, so star projections on both parameters are enough. The listener keeps returning false, so the drawer still does its own default click handling.

`getErrorMessage` now takes a second string. I pass an empty string in both offline paths. The only thing used afterwards is `errorMessage.message`, which goes into `buildErrorHtml(..., 1001)`, and the toast text built from it should look the same as before. It is worth checking in the provider that an empty extra really means "no additional detail" and does not append something odd to the message.

`openUrl` now wants a color as its third argument, probably used to tint whatever surface shows the page. I could look up a color resource per call site, but the common library already exposes `ColorIds` with `primary_color`. Using that everywhere keeps one source of truth, so I import it and pass `ColorIds.primary_color` at every call site. That covers the link tile, the deep-link fallback when no launch intent exists for the package, and the fixed URLs behind "REC_GUIDE", "COVID_INFO", "PICO_RIVERA_MAGAZINE" and "PRIME_ENERGY". A site I miss would simply fail to compile, so the compiler lists them for me.

For sign-out I call through `SignOutHelper.Companion.signOut`. The helper is probably a Kotlin class whose function lives on a companion object, and naming the companion explicitly resolves the call only if it is declared that way. The surrounding logic stays the same. It still reads `imageUrl` from the first row of `getUserInfoDao().all`, only calls the helper when that value is non-null, and then signs out through `AuthManager.instance` regardless. That first-row read assumes at least one stored user, which this work does not address.

Verification starts with a clean build of the module. Then a test, or at minimum a manual pass, should confirm several things. A drawer tap still routes through `findItemByTag` to `onHomeItemSelected`. With the network off, both the service-request path and the contact-info path show the network error toast, and the second one adds the "loading from device" line. A link tile, the deep-link fallback (where the part after "@" opens as a URL) and each hard-coded link open with the primary color. Sign-out still clears the auth state.